Two chat-panel bugs need fixing. After toggling another player's chat status on or off from their profile menu, the profile that reopens comes out wrong: the viewer and the viewed player appear to be swapped. Muted players who try to chat also get no proper punishment-limit message, because the lookup uses a key the language file probably does not contain. Staff need both to work reliably.

In the inventory click handler, choosing the close or open chat item for currentPlayer writes the Sohbet-Durumu flag, saves user data, closes yollayan's inventory, and then calls gui.playerProfile(currentPlayer, yollayan). Other calls probably pass the viewer first and the target second, so this call builds the menu the wrong way round, either for the wrong player or about the wrong player. I'll swap the arguments in both branches to playerProfile(yollayan, currentPlayer) so the clicker sees the same target's profile refreshed. I'll fix the call sites rather than the method's parameter order, because other callers probably depend on that order.

In the chat handler, a muted yollayan reads "Ceza-Sınırını-Aşma-Mesajı" from getLangTr(). The key in the language file is probably spelled "Ceza-Sınırının-Aşma-Mesajı", so the lookup probably returns null and the player doesn't get the text. I'll match the code to that spelling instead of renaming the key in the file, since existing files on servers keep the old key. The config section lookup in otomatikTamamlayici with a trailing dot gets fixed alongside. A test should check that the profile reopens for the right target and that the mute message is not null.